When a non-anchor user starts or receives a video call with another user, the call screens show no information about the other side if that user is not flagged as an anchor. Both sides of a call should reliably show the other party's details, whichever role the signed-in user has.

Right now VideoCallActivity always hands otherUserInfo to avChatController through setOtherUserInfo. It calls setAnchorUserInfo only when otherUserInfo is non-null and its anchor flag is set. The comment I'm adding records what the call UIs do: they read the other party from one of those two fields, and which field depends on which side the signed-in user is on. So if the remote user isn't marked as an anchor, any UI reading the anchor field gets nothing. That probably explains the empty caller details.

The simplest fix is to always set the anchor field as well, with the same object. I'm not going to rebuild the role logic here, because the UIs already pick the field themselves. The anchor flag is now ignored at this point, so I need to check that nothing else, such as billing or gift handling, reads getAnchorUserInfo and expects it to be empty for non-anchors. A null otherUserInfo still passes through both setters, so I should check the setters cope with null. A test should cover a non-anchor remote user and confirm the audio and video UIs still show that user's name and avatar.